Logging across the consumer app's presenters and receivers is inconsistent. Some classes log through a class whose name and method names (e, a, c) give no hint of level or purpose. Others use one of two different Logger classes. We want every one of these call sites on the single Orhanobut Logger, with the same messages at sensible levels, so logs are readable and there is one logging API to maintain.

In ServicesPresenter, logging goes through the imported class `e`. `e.a` is used for "getTransactionsHistory called" and "getServicesHistory called". `e.c` is used for the offline and local-results notes, such as "Displaying local results" and "Displaying local saved purchased plans". Nothing about `e.a` or `e.c` says what level it logs at. Other presenters use `com.logging.logger.Logger` or `com.logging.core.Logger` instead of this class. I'm moving everything to `com.orhanobut.logger.Logger` and keeping a fixed mapping. The "called" and trace lines from `e.a` become `Logger.d`. The "Displaying local…" and "Saving…" status lines from `e.c` become `Logger.i`. This follows the way those calls are already grouped, so the two kinds of message stay apart. I'm not adding a wrapper of our own, because that would just be another indirection with an unclear name.

The work is mostly mechanical: swap the import, then rename each call. Some call sites pass `new Object[0]` or cast the message to `(Object)`. These should probably still resolve against Logger's `i(String, Object...)` and `d(Object)` overloads, but the build is what confirms it. Some classes use fully qualified names rather than imports, so those need the same rewrite. I still need to confirm that the Orhanobut dependency is declared and initialised at startup. None of this touches control flow or message text, so the offline and online branches behave exactly as before. The main thing to pin down is that the project compiles with no references left to the old logger classes. A presenter test can then check that the view calls, such as showServiceHistory and showPlanDetails, still happen for both offline and online responses.